On devices set to a non-English locale, such as one using Arabic or other non-Latin digits, unavailability and schedule timestamps are formatted and parsed in the device locale. Dates then get garbled or fail to parse against the server's fixed "yyyy-MM-dd HH:mm:ss" strings, which breaks sync. Date handling for the server should behave the same whatever locale the user picks.

In Unavailability, fromApi and toApiModel both build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). That locale controls which digits and symbols are used, so in some locales format writes non-ASCII digits, and parse may fail on the ASCII timestamps the server sends. These strings are a wire format, not text shown to the user, so they should use a fixed locale. I'm pinning them to Locale.US rather than leaving the device locale, because Locale.US is the usual stable choice for machine-readable dates.

The same mistake sits in ScheduleRepository's fetchSchedule and syncUnavailability formatters, so those move to Locale.US too. I'm also wrapping the comparison calls to dateTimeFormat.parse and Unavailability.fromApi in runCatching, so one malformed remote value reads as "different" instead of throwing mid-sync. Tests should check that a fromApi/toApiModel round trip returns the same string while the default locale is set to something like Arabic, and that a malformed remote date no longer stops the comparison loop.